Components that drive each other by integer opcodes do not agree on the name of the entry method. This screen calls `call(...)` on its toolbar, controller and dialogs collaborators, while other screens expose and call `handle(...)` for the same purpose. Readers cannot tell whether these are the same mechanism, and one interface cannot be shared across all of them. Every component should answer to a single entry-point name, `dispatch`, which is what callers will use. Each opcode and its arguments must reach the same behaviour as they do today.

In this activity's opcode switch, the toolbar collaborator is asked for `ActionToolbar` instances through `toolbar.call(...)` with several opcodes. The controller is told about clicks, menu selection, back presses and other events through `controller.call(...)`, sometimes with a position argument. The dialogs helper is asked to show a message through `this.dialogs.call(641384, this, message, cancelable)`. The same concept goes by `handle` elsewhere. `ListActivity10` overrides a public `handle(int, Object...)` and calls `bootstrapper.handle(...)`. The cause is naming drift, not a behaviour bug, and it keeps the collaborators from sharing one contract.

I am renaming the entry method to `dispatch` everywhere and updating each call site. I am not adding forwarding aliases, because that would leave two or three names for one operation, and new code would keep picking among them. The opcode integers, the argument order, the casts and the surrounding logic stay exactly as they are. Only the method name at each call site changes, so the switch keeps its meaning.

One edge case matters. In `ListActivity10`, the private `dispatch(int, Object...)` helper would clash with the public override of the same signature once that override is named `dispatch`, so the private helper becomes `route`. I still need to check whether this activity, or any other class in the set, has a private method with that signature that would collide in the same way. The remaining files that implement or call the old `call` or `handle` names also need a look. Any that are missed will fail to compile, which is a useful check. A test should confirm that each opcode sent through `dispatch` gives the same result as before: the toolbar opcodes return the expected `ActionToolbar`, the controller receives the position for the menu-selection opcode, and the dialogs helper gets the message and the `cancelable` flag unchanged.